Compose slot-cache checks across the UI reach the composer's "empty" sentinel through an opaque runtime field, `androidx.compose.runtime.m.a`. That obscure name hides what the value means and ties callers to an internal detail. The goal is for every remember-style check to get the sentinel from `Composer.Companion.getEmpty()`, so the intent is clear and the behavior stays the same.

In this skeleton class, two draw-behind blocks follow the usual remember pattern. They call `composerImpl.q(skeletonTransition)`, read the stored slot with `composerImpl.H()`, and compare that slot by identity against `emptyMarker`. A new `DrawBehindFunction` is built and stored with `composerImpl.B` only when the transition changed or the slot holds the marker. Right now the marker comes from `androidx.compose.runtime.m.a`. This is probably the same object as the composer's public empty value, but the name does not say so. I want to swap in `androidx.compose.runtime.Composer.Companion.getEmpty()`, keep the `g1_2` type, and leave the `||` condition and the caching untouched.

Other composable lambdas and skeletons in the project do the same lookup, so they need the same swap. Where a file imports `m`, the import goes once it is unused. I still need to confirm that `getEmpty()` returns the identical instance, because the `==` check only works by identity. A test should pin that a second composition with an unchanged transition reuses the stored `DrawBehindFunction`, and that the first composition builds a new one.